The fields and accessors of ColorTextUnit have misleading names. "gravity" is actually used as a text size, "emphasized" means bold, and "offset"/"size" are really the start and end character positions of the unit in the combined string. Anyone reading or calling this span helper is easily misled. The names should say what the values mean, while the rendered text stays exactly the same.

ColorTextUnit stores an int called gravity, which defaults to Gravity.CENTER, plus a boolean emphasized and two ints, offset and size. DataUtil reads ctu.gravity into a local it already calls size and groups those values into AbsoluteSizeSpan ranges. It turns emphasized into a bold flag for StyleSpan. applyColorUnits sets offset to the builder length before appending the unit's text and sets size to the length after, then uses getOffset()/getSize() as span start and end. So the names hide the real meaning. I'll rename the fields to textSize, bold, startIndex and endIndex, with matching getters and setters. setGravity becomes setTextSize, and the Gravity import goes away.

The default must not change rendering. I'll use 17 for textSize, which is probably the same integer Gravity.CENTER supplied before. emphasize() keeps its public name and only sets bold. Every caller of setGravity, getOffset, getSize and setOffset/setSize has to move to the new names. That covers DataUtil, the choose-employee activities, CraftSubmitAdapter, MaterialDetailDan and the craft adapter, and other callers still need a search. Some callers pass Gravity constants into setTextSize. They keep the same integers, so output is unchanged, but replacing them with plain sizes deserves a separate look. A test should pin down that applyColorUnits gives identical span ranges, sizes and bold spans before and after, including the default-size case.